In the "more" menu, the bottom sheet for the monitoring entry opens the wrong screens. Tapping the first option opens the EZ monitor, and tapping the second opens the monitor home. Each option should open the screen it stands for, so users reach the monitor they picked.

In IndexMenuMoreFragment, the monitoring case builds a bottom sheet with setCancelable(false). The first item's click listener calls openEZMonitor(bundle, v), and the second calls openMonitorHome(bundle, v). The labels of the two items are probably set elsewhere, in the builder or its layout, with the monitor home first. That would explain why the handlers and the labels are crossed. I should confirm the label order before relying on this.

The smallest fix is to swap which handler each listener calls. I could reorder the labels instead, but that would change what users see and touch the builder's resources, which probably other screens use too. Both handlers take the same shared bundle, and each adds communityId before starting its screen, so swapping them changes nothing about the data passed. A test, probably an instrumented one, should check that tapping the first item starts the monitor home screen, that tapping the second starts the EZ monitor, and that both arrive with communityId set.